Several test classes each repeat the same four-step setup to reach the map screen: optionally set a location fix, choose a place, launch the app, tap the catalog's place button and wait. The copies have already drifted. Consolidate this so every test reaches the map the same way. I also want a test that a user whose chosen place is a restaurant sees the pickup page first when reopening the map.

In DeliveryPageJobsTest, openMapAt takes a latitude and longitude. It sets LocationManager's fix, calls AppLauncher.choosePlace, launches, clicks change_place_button and idles. AddressSearchJobsTest inlines the same steps. PlacesSheetJobsTest has an openMap that skips the fix and sets the fix separately beforehand. PlacePickersJobsTest copies it again. I'll write one top-level openMapFromCatalog(fix: Point? = null) that returns the FragmentActivity, so each class keeps its own activity field for its @After. A nullable Point with a default covers both the fix and no-fix cases. Two lat/long doubles would force a meaningless fix on tests that don't want one, and they are awkward to make optional.

Each call site turns into `activity = openMapFromCatalog(...)` with the same coordinates as before. The Location import becomes unused in three files. The LocationManager import stays, probably because an @After or setup still uses it; that needs checking. Nothing about what the tests assert changes. The new test selects tab 1, picks the first restaurant, confirms with btn_restaurant_details_ok, then reopens the map. It should pin down that addressInputHint is shown and addressInput is hidden.